Every component that builds its background with customDrawable names the corner radii and the stroke flag differently. Some use radiusTopStart/showStroke, others topStart, topStartRadius, leftTopRadius, or cryptic forms like rtl and lbr. Some also use colorResId or backgroundNormalColor for the fill colour. The calls should all use one consistent, readable set of names, so the components compile against a single helper signature and stay easy to maintain.

In BadgeComponent the two background branches call customDrawable with radiusTopStart, radiusTopEnd, radiusBottomStart and radiusBottomEnd, each 16dp in one branch and 6dp in the other, plus showStroke = showStroke, a stroke colour chosen by backgroundType, and a fill chosen by ColorType. The other components pass the same idea under different names. The helper's parameters are being unified on physical corner names, topLeft, topRight, bottomLeft and bottomRight, a stroke boolean, and backgroundColor. So every call site has to move to those names, or it won't compile. I'm renaming the arguments in place and not adding overloads or aliases to the helper. Extra aliases would keep the drift alive.

There is one subtle point. The old start/end names suggest RTL-aware corners, while the new ones are physical. Here all four corners share one value in each branch, so the mapping doesn't matter for the badge. Call sites with unequal corners would still need a look. The colour arguments stay exactly as they are. Other components follow the same rename, and EditTextWithActionsComponent turns useRadius = true into stroke = true. A simple render or snapshot test should confirm that the badge still draws both radii and that the stroke appears only when showStroke is set.